The result-forwarding code in MercuryTabActivity.onActivityResult is hard to read. It declares locals as null and assigns them a line later, including inside the reflection try block. Tidy it so each variable is declared where it gets its value, with behaviour unchanged.

Right now onActivityResult declares childRef, parent and method as null and assigns each on a following line. It looks up the WeakReference in ApkPluginManager's mChildRequests by requestCode and always removes the entry. It resolves the child, sets parent only when the child is alive and is not this activity, and then reflectively gets Activity's private onActivityResult. None of the null pre-declarations does anything, because every variable gets its real value before it is read. Method is only used inside the try, so its declaration can move there.

I will fold each declaration into its first assignment. That keeps the order of operations the same: lookup, unconditional remove, the liveness and self check, then the reflective call. I am not adding new null handling or restructuring the try. Tests should confirm that a live foreign child still receives the forwarded result, and that a collected child or the activity itself gets nothing while the request entry is still removed.